The database helper class uses vague names for its parameters and locals. The status and album-id lookups take a parameter called "i". Two single-value queries return a variable called "info" even though it holds an update time or a click count. Every update method stores its affected-row count in "raws". The search-history helper has the same issue, with "temp" and "temp2" holding lookups that mean different things. Readers have to trace each query to learn what a name holds. I want names that say what each value is, with behaviour left exactly the same.

Several methods in this class carry names that hide their meaning. SelectDownloadStory takes a String called "i" and binds it to the download_statues filter, so it is a download status. SelectStoryNumInAlbum takes a String "i" that is bound to album_id. The two single-value lookups on album_id read "update_time" and "click" through the cursor, but both hold the result in a local named "info". That name suggests a FileInfo, like the one selectStory returns. The update helpers updateStory, updatePlayRecord, updateAlbumInfo, updateSubInfo, updateSubClick and the download-progress update all store the int from db.update in "raws", which is probably a misspelling of "rows", and return whether it is above zero.

The cause is only naming. The queries, the String.valueOf binding and the cursor handling are all correct as they stand. I want each identifier to state its role: "status", "albumId", "updateTime", "click" and "rows". In the search history helper, "temp" and "temp2" become "sameCid" and "sameKeyword", and "temp" in updateSearchCategoryInfo becomes "sameId". These names match the existing comments about a cid match winning over a keyword match, and about matching on id only.

One option is to also fix things the code itself hints at, such as SelectStoryNumInAlbum building a full FileInfo list only to count rows, or the column name "download_statues". I leave both alone. Renaming a database column touches the schema. Switching to a count query changes how the method behaves, and it deserves its own review. Renaming the public methods themselves to Java casing would break callers, so the method signatures keep their names and types. Only the parameter names change, which callers never see.

On edge cases, a rename must keep every default and fallback value. updateTime still starts at null and is reset to null in the catch block. click still starts at 0 and is reset to 0. Both finally blocks still close the cursor and release the database. The comments about String.valueOf passing a String through unchanged and binding a null argument as the text "null" still describe the renamed parameter correctly. In updateSearchHistoryInfo the if/else-if order stays the same, so a cid match still takes priority. I need to check that no local in these methods already uses one of the new names, and that each rename reaches every use, including the return statements and the catch-block resets.

Nothing outside these methods needs to change. Parameter and local names are not part of Java's binary interface, so callers compile unchanged. The only other change is the matching rename in SearchHistoryDb, so the two helpers read the same way.

Tests should confirm behaviour is unchanged. SelectDownloadStory and SelectStoryNumInAlbum should return the same rows for a given status or album id. The update-time and click lookups should return the stored value when the row exists and their defaults when it does not. Each update method should return false when no row matches and true after a real update. The search history update should still delete the cid match in preference to a keyword match.